The two tool-toggle handlers in BoundMethodReference are hard to read. One handles the calendar-write toggle and the other the system-control toggle. Their locals have generic numbered names like stateFlow2, toolSettings3 and toolSettings4, so a reader cannot easily tell the current settings from the new ones. That matters most because ToolSettings takes calendar-write first and system-control second, and a mix-up would cross the toggles. The locals should get names that say what each one holds. Behaviour must stay exactly the same: same preference keys, same write order, same state update.

Cases 6 and 7 in BoundMethodReference follow the same shape. Each takes the new boolean from obj and reads the store's toolsFlow. It takes the current ToolSettings value, keeps the toggle that isn't changing, and builds a new ToolSettings. Then it writes the boolean to prefs under "tool_calendar_write" or "tool_system_control", applies, and only after that calls j(null, …) on the flow. The logic is fine. The trouble is naming. stateFlow2 and stateFlow3 hide that both are the same toolsFlow field, and toolSettings, toolSettings2, toolSettings3 and toolSettings4 don't show which object is the old snapshot and which is the replacement.

My plan is a pure rename inside each case. The flow local becomes toolsFlow, or toolsFlow2 in case 7, to match the field it is read from. The snapshot becomes currentTools or currentTools2, and the freshly built value becomes updatedTools or updatedTools2. With those names, "new ToolSettings(keptCalendarWrite, systemControl)" and the later j(null, updatedTools2) read correctly at a glance. The existing comment about argument order then sits next to names that back it up.

I could pull the two cases into one shared helper, since they differ only in which field is kept and which key is written. I'm not doing that. Keeping each case self-contained matches how the rest of this switch is written. A helper taking two booleans would bring back exactly the argument-order risk the comment warns about. Renaming changes no behaviour, while restructuring would need more care.

The main thing to watch is that nothing moves. The argument order to ToolSettings, the key strings, putBoolean before apply, apply before j, and the getClass() null check on the snapshot all stay as they are. The suffixed names in case 7 are needed because both cases share one method scope in the switch. Nothing outside this method should need touching. A test, if one exists or is added, should check three things for each case. Toggling calendar-write leaves systemControl unchanged and the reverse. The right preference key holds the new value. The flow's value equals the updated settings after the call.